The view lookups still cast the result of findViewById explicitly, as in VideoHolder in the YouTube adapter and in the activities. With the generic findViewById in current Android libraries these casts are redundant. They add noise and produce IDE/lint warnings. Drop them across the project so the code reads cleanly.

VideoHolder's constructor looks up imgThumb, txtVideoTitle, txtChannel and txtDate with view.findViewById and casts each result to ImageView or TextView. Since findViewById became generic (a T that extends View), the compiler infers the type from the field it is assigned to. These casts do nothing and trigger redundant-cast warnings. I remove them and leave the assignments otherwise the same. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. A broader rewrite such as view binding would be a much bigger change than this cleanup needs.

The same pattern exists elsewhere, in AbsGenericActivity's toolbar and ChangePinActivity's EditTexts, so I apply it project-wide. Casts stay where the result is used inline without an assignment target, such as the TextView cast before setText on toolbar_title, because there is no type to infer there. Compiling proves the change, and no new test is needed.